In the playlist manager, the status checks named isLoading and isSaving also return true while a playlist is being expanded. Callers reading those names would not expect that. The names should say what the checks really test, and they should match the naming the sibling playlist manager already uses.

Today isLoading reads the stored status and returns true for LOADING or EXPANDING. isSaving does the same for SAVING or EXPANDING. The doc comments already say "loaded or expanded" and "saved or expanded", so the behaviour is intended. Only the names undersell it. The Audio546755 playlist manager already calls these isLoadingOrExpanding and isSavingOrExpanding, so I'll rename to the same names rather than coin new ones. I won't split EXPANDING out or change the logic, because callers probably rely on expansion blocking both loading and saving.

The comment inside isLoading refers to isSaving, so it must follow the rename. Every caller of the two methods in other classes, probably the activity and any receivers, has to be updated or the build breaks; I still need to search for them. A test should check that each renamed method returns true for its own state and for EXPANDING, and false for the others, including UNKNOWN.